The trunk-decorator check in Armour2ModTest runs with seed 1. That seed does not clearly exercise the random per-side placement around the lowest log. The test should use a seed that places vines on every side, so it reliably shows that trunk vines hug the trunk and stay inside the expected height band.

Today the test decorates a "quiome_tree_trunk_decorator" placement through QuiomeTrunkDecorator with seed 1. It then asserts that the resulting vine list is non-empty and that every position is one block from the trunk axis (|x| + |z| == 1) with y from 64 up to but not including 70. Because each side's vine is gated by a random roll, the seed decides how much the test actually covers. With seed 1, probably only some sides pass, so the adjacency and height assertions check fewer positions than they could.

I am switching to seed 5, which passes the rolls for all four sides of the lowest log. I am adding a comment saying so, so the choice of seed is not mysterious later. The assertions stay as they are. Changing the decorator's randomness would alter game behaviour just to suit a test, so picking a seed is the better fix. If the decorator's random call order changes, this seed choice may need revisiting.